The bridge handlers still refer to MainActivity members and a clipboard checker class by names the activity no longer uses. PostRunnableHandler should set the login flag and queue the clipboard VIN check under the current names, so the project compiles and the app starts with the bridge registered.

Today PostRunnableHandler sets activity.reloadOnResume to true and builds a ClipboardChecker from com.evmeto.dorteren.activity. It then posts that checker on activity.handler with postDelayed and a zero delay, so the task runs after the current message and not inside the bridge call. MainActivity's members are being renamed, and ResumeHandler is moving from loginPending to m_bLogin. So this handler has to set m_bLogin and create ClipboardVinCheckTask, which now lives in app.dorteren.bridge. I am keeping this as a straight rename. I am not giving the activity a new method, because the zero-delay post and its ordering should stay exactly as they are. The header comment needs the same update.

ReloadClickListener also needs the new names: viewError, avi, and the app.example start URL. Other users of the old fields probably need a look too. A start-up test should pin down that MainActivity loads the start page and registers the expected bridge handlers, with avi visible and viewError gone.